The two-argument setPieceSet in CheckersGadgetView repeats by hand what the single-argument setPieceSet already does: building the figures, laying out the board and restoring the last known material. Having two copies of that sequence lets them drift apart. Changing the count should go through the same path.

Today setPieceSet(SkinData, int) sets highlightColor to a fixed translucent white. It then calls initFigures with the count and the four man and king resource ids from the SkinData, calls layoutBoard, and calls updateFigures when both leftMaterial and rightMaterial are non-null. Its own comment says this mirrors setResources, and setResources is probably what setPieceSet(SkinData) ends up in. The plan is to store count in figureCount and delegate to setPieceSet(position). That only works if that path builds figureCount figures, so I still need to confirm that setResources reads figureCount and does not take its count from somewhere else.

The two versions can differ in small ways. The single-argument path may set highlightColor itself or change other state, which would now override or add to the parsed color. I also need to look at the material null check there. A test should call setPieceSet with a new count after some material is set, then check the number of figures, their bounds and the material they show.